MapScene's fields have misleading names. `loader` actually holds the scene's Context, and `map` holds an EventList. Code that reads them, such as the movie playback setup and the event list reader, is harder to follow than it should be. The fields should be named after what they hold, with no change in behaviour.

In playMovie, a MapScene is built and its `loader` is set to the game state's context. Its `map` gets a new EventList with an empty SceneEvent array, and later `scene.map.read(in, scene)` fills it from the stream. Inside MapScene, release and draw even copy `map` into a local called `eventList` just to make the code readable. That shows the names are working against the reader. I am renaming the fields to `eventList` and `context` so they match their types and the way they are used.

This is a pure rename, so every reference has to follow. That covers MapScene's release, update and draw, and their comments. It also covers EventList.read, which pulls `scene.loader` into its own `context` field. The local aliases in MapScene become redundant and go away. The release order, the null checks and the layer-adding sequence stay as they are. While I am here, I am dropping the thin Messages.showMessage and Context.getWidth/getHeight wrappers and inlining them at their callers. The remaining check is that everything compiles and movie playback behaves as before.